When the server sends a loc change (LOC_ADD or LOC_DEL), the client throws an "unwritten" exception instead of recording it. Pending loc changes need to remember what loc the scene held on that tile and layer. Only then can a change cleared later (CLEAR_ZONE) restore the original loc, and only then do server-driven scenery updates work at all.

Right now BoundaryObject.addPendingNode builds a PendingNode and, for tiles inside the scene, calls MSITypeList.addNode. That is a stub that throws. A sibling stub, processNode, takes a PendingLoc and also throws. PendingLoc now carries originalId, originalShape and originalRotation, and applyPendingLocs puts those back when a node is marked removed. So something has to fill them in when the node is first created. I'll drop addNode and write processNode against PendingLoc. addPendingNode switches to PendingLoc and pendingDeque1, and sets dirty and removed, so only one entry point remains.

The body asks the scene decoder for the loc at the node's plane (countC), layer (countA), x (indexC) and y (offsetB). It stores that loc's id, shape and rotation. If there is no decoder, or the layer is empty, originalId becomes -1, which means "remove" on restore. The caller already bounds-checks the tile. A test should add then clear a change on an occupied tile and see the old loc come back. Doing the same on an empty tile should leave it empty. Any other callers of addNode still need a look.